The position list screen still writes its debug line on item taps through the old `Logger` class. The rest of the view package logs through `Logger3`. This screen should use the same logger, so its tap logging matches the other screens.

Today, when the click handler runs, it checks that `itemClickListener` is set and that the position is inside `dataHelper.getData()`. It then casts the item to `PositionModel`, notifies the listener, and calls `Logger.debug` with the tag and the model. The newer classes in the package, such as `ActivePresenter`, `ProductsPresenter`, `MessagePresenterImpl` and `LoginHandler`, all log through `Logger3`. `ActivePresenter` calls `Logger3.debug(TAG, …)`, so that class takes the same two-argument form.

That makes the fix small. I swap the import and the one call, and keep the call as `debug` with the same message text. I don't switch it to `Logger3.log`, because that would change the severity of a tap trace. The bounds check and the listener call stay exactly as they are. Other files that still import `Logger` probably need the same move, so I'll grep for it. A test only needs to confirm that tapping a valid row still notifies the listener and that an out-of-range position does nothing.